The rounded-corner image transformation does not use Glide's public API. It imports classes with unclear package names for the pool, the resource wrapper and the transformation interface, and it gets its bitmap pool through an unclear static accessor. The code is hard to read and breaks whenever those names change. I want this transformation to be written against Glide's documented API, so that any Glide request can use it and it builds alongside the other image-loading code that is moving to the same API. The cropping and rounding should behave exactly as they do now.

Right now RoundedCornersTransformation implements a raw Transformation taken from an unclear transform package. Its transform method takes a BitmapResource and an unclear com.bumptech.glide.f_2 context, and it gets its pool through com.bumptech.glide.b_2.a(context).a. The drawing itself is fine: it crops to the output's aspect ratio, centres the crop, and draws through a rounded-rect path with a separate radius for each corner. The problem is only the surface it is wired to. TransformLayoutListener now passes this instance to RequestBuilder.transform(), so it has to satisfy Glide's real Transformation<Bitmap> contract.

I'll change the class to implement Transformation<Bitmap>. The transform signature becomes Context, Resource<Bitmap>, width and height. The pool comes from Glide.get(context).getBitmapPool(), and the result is wrapped with BitmapResource.obtain(result, bitmapPool) so that releasing it returns the bitmap to the pool, as the existing comment promises. Extending BitmapTransformation, as RoundedCornersTransform does, would also work. I'd rather not move the drawing code into a different method shape in this step, though, so the class keeps its own pool field and the resource handling it already has. The (Bitmap) cast on get() becomes redundant but does no harm. The method at the bottom still needs a look to confirm it matches Key's updateDiskCacheKey name.

This is part of a wider move to the public API. DrawableTarget, CornerLoadListener, RoundedCornersTransform and PicLoadTask change alongside it. A test should pin down two things: the output keeps the requested aspect ratio, and the corners outside the path stay transparent for unequal radii. It should also check that the returned resource, when recycled, puts the bitmap back into the pool.